The login screen, and several dialogs that share the same UI atlas, no longer build. Their image lookups on the atlas call methods the atlas type does not provide, such as fetching a region, drawable or texture by name. The build also breaks on other stale references: moved imports, an easing helper, and a renamed click callback. I want the login screen and the affected dialogs to compile again and to show the same artwork as before: the back button, the three login buttons, the logo, the terms checkbox and the spinner. The layout and behaviour should not change.

Right now LoginScreen builds every visual by pulling from GameAssets.instance.ludoUiAtlas. The back arrow uses getDrawable("back_white"). The logo, spinner, terms background, check mark and the Google, Play Games and guest buttons use getRegion(...). ludoUiAtlas is probably a libGDX TextureAtlas, and those are Skin-style accessors that the atlas does not expose, so the file does not compile. The other dialogs show the same pattern. UserProfileScreen calls getTexture, and TokenOutDialog calls getPatch. Even if getTexture resolved, it would hand back a whole page texture rather than the packed sub-image, so the image would be wrong as well as uncompilable.

The accessor the atlas does offer is findRegion(name). It returns an AtlasRegion, which is a TextureRegion, and Image has a constructor that takes a TextureRegion. So I can swap the call at each site without touching anything else. The back button gets the same treatment. It currently wraps a drawable in an Image and then passes backImage.getDrawable() to ImageButton. Giving the Image a region instead still yields a drawable for the button, so that line and its listener stay as they are. I could build a Skin over the atlas and keep the getRegion and getDrawable style of calls. That would add a new object to GameAssets and a lifecycle to dispose for no real gain. findRegion goes straight to the atlas the code already holds.

Sizes and positions all come from the Image's own width and height. Those come from the region's packed size, so the layout arithmetic should give the same result. That covers the Google button centred horizontally with its bottom edge at half screen height, the Games and guest buttons stacked with a scaled 70 gap, the logo above, and the spinner scaled by 4. The touch handling on the terms toggle is untouched. selectCheck stays non-touchable so taps reach greenBg.

One edge case is a misspelled or missing region name. findRegion returns null rather than throwing. Building an Image from a null region will probably fail when the drawable is created, or draw nothing, rather than giving a clear "region not found" message. The names here are carried over unchanged: back_white, login_with_google, login_with_games, login_guest, logo, green_profile_bg, select_check and token_move_avail. The packed atlas still needs a check to confirm each one exists. For the nine-patch cases in TokenOutDialog, the matching atlas method is createPatch. It depends on the region having split data, so token_out and restart_bt_bg should be confirmed as nine-patches in the pack.

The build is broken by more than the atlas calls, so the other fixes go in together. The LoginProvider import in UserProfileScreen moves to app.auth. WheelSpinDialog drops motion.Easing in favour of libGDX Interpolation: pow3Out stands in for the spin curve and swing for the pointer wobble. The anonymous ActionClickListener.Callback implementations in TokenOutDialog override onClick instead of call. MessageDialog and WheelSpinDialog get the same findRegion switch. Other screens probably use the same accessors and should be searched.

For testing, the first gate is that the project compiles. Beyond that, a headless test that loads the UI atlas should assert that findRegion returns non-null for every name LoginScreen and the dialogs request. It should also assert that createPatch succeeds for the two nine-patch names. That pins down the silent-null risk. A quick manual pass over the login screen should then confirm that the buttons, logo, checkbox toggle and spinner look and sit where they did.